Several RecyclerView adapters, SpellGroupWholesaleAdapter among them, name their overridden callback parameters `i` instead of `viewType` and `position`. Readers have to work out from the framework signature what each `i` means. The wanted result is descriptive parameter names in onCreateViewHolder and onBindViewHolder across these adapters, with no change in behavior.

In SpellGroupWholesaleAdapter, onCreateViewHolder takes an int `i` that is really the view type. The method never reads it and always inflates m_physical_goods_card_item_layout. onBindViewHolder also takes an `i`, but that one is the adapter position. It is used to fetch the item from `items` and is stored with setTag on the root view so the Holder's click listener can find the item. Using the same name for two unrelated meanings makes the code harder to read, even though it behaves correctly. I'm renaming them to `viewType` and `position`, which match the framework's meaning. Every use of the old name in each method body has to be updated, or the code won't compile.

This is a pure rename. I'm not touching the null-parent inflation or the tag-based click handling, even though one nearby comment notes a side effect of the null parent. Other adapters in the project (ModelListDataAdapter, ModelChannelCardAdapter, the SSO adapters, the order adapters) use the same `i` pattern. I'll rename those in the same way so they stay consistent. No new test is needed. Compiling is enough, along with a quick check that clicking an item still opens the right product.